The global that holds the active game session is named `GameGlobals.database`, yet it holds a `SessionScreen`, not any kind of database. Every place that reads it, including movement bounds, collision, boost timers, sound, scheduling, post-session teardown and the desktop and online tests, reads as if it were querying storage. This misleads anyone working on gameplay code. The global should be named for what it is, consistently across the whole project, with no change in behaviour.

Right now `PlayerWalker` reads `GameGlobals.database` in several places. The constructor sets the movement bounds to 96 past the `mapInfo` stats 1 and 2, and sets `footstepsEnabled` from stat 0, but only when that global is non-null. The speed-boost path cancels and reschedules `speedResetTask` on its `tasks`. `moveWithCollision` asks its map layer for an obstacle when `SentryState.collisionEnabled` is on and the global is non-null. The field is typed as a `SessionScreen`, and local variables already call it `session`, so the name `database` is simply wrong. That is the whole problem.

The fix is a plain rename of the static field to `session`. I'll take that over adding a second alias or an accessor, because two names for one global would only keep the confusion alive, and the other files already treat it as a bare field that is assigned and read directly. `PostSessionFlow` sets it to null on teardown, for example. Every null check stays in place with the same meaning. In particular, the constructor comment about the bounds staying zero when no session exists has to mention the new name. One call site uses `GameGlobals.database.player` as a field and not through `getPlayer()`, so I must make sure that still compiles against the renamed global. `SentryLevel` has a local variable also named `database`, and I'll rename it too for consistency.

Beyond this file, every reference has to move in the same step. That covers `Unit`, `Shooter`, `SessionAssets`, `PlayerActor`, `SentryLevel`, `PostSessionFlow` and the test harnesses, and probably others I still need to grep for, or the build breaks. No behaviour should change. The existing desktop and online start tests should still pass. A useful check is that a `PlayerWalker` built with no session keeps zero bounds and skips collision, and one built with a session gets the ±96 bounds.